Snoozing a ringing alarm does not reliably bring it back as an alarm. Ten minutes later it should ring again like the first time: a full-screen alarm with the same label, the looping sound, and Stop and Snooze buttons. Today the snooze goes through the general reminder path, so it probably comes back as an ordinary reminder or not at all, for example when the user has reminders turned off. Someone who snoozes a wake-up alarm must be able to count on it ringing again.

When AlarmService gets a stop or snooze command, it sends a broadcast to AlarmReceiver, with ACTION_DONE for stop and ACTION_SNOOZE for snooze, then silences the sound, drops the foreground notification and stops itself. Stop works as it should: the receiver records the alarm done. The snooze case hands the alarm over to the receiver, which per the class comment refiles it ten minutes on. That is probably the reminder handling, which is subject to the user's reminder setting and does not re-arm the alarm as one that rings. I still need to check that receiver path, but a snoozed alarm should not depend on it.

Since the service already holds the id, label and conversation, I will have it handle snooze itself. It computes the time as now plus Reminders.SNOOZE_MS, calls Reminders.schedule with the same id, label and convo so the alarm comes back under its own id, and calls Reminders.record with a "snooze" action and that time. Stop keeps the ACTION_DONE broadcast. Both actions then share the same teardown: silence, stopForeground with STOP_FOREGROUND_REMOVE, stopSelf. I also need to update the class comment. An empty id is a possible edge case, and I should confirm what schedule does with one.

A test should set reminders to "off", ring an alarm, and press Snooze from the notification. It then checks that exactly one alarm is scheduled about ten minutes out, and that the recorded snooze's "until" equals that trigger time. Firing that alarm should start AlarmService again with the same title and with both Stop and Snooze buttons.